The shared helpers (AppUtil, CameraUtils) and the e-content service interface have been renamed across the project. The e-content details screen still calls the old names, so it no longer builds. It should work exactly as before. That covers the add/edit resource dialog and its fonts, audio and document uploads with or without a file, video and web-link saves, delete, schedule, publish and hide actions, file picking, and the no-internet message. Until this screen uses the current names, the module cannot be built or shipped.

This activity drives the whole e-content flow for a topic. The add-resource dialog styles its inputs, labels and cancel icon through AppUtil typeface getters. The submit path builds a request for the selected type: audio and document go through multipart with or without an attachment, and video and web link go through a plain filter map. Row actions call delete, schedule, hide and publish endpoints on EContentService.getEContentApiAlternate(). When a file comes back, its name, extension and path are worked out through AppUtil, and the picker intents pass a suffix list from CameraUtils. Every one of these calls uses a name that the shared classes no longer expose, so the file fails to compile.

For the service calls I map each old name to the new one with the same purpose. saveAudio and saveAudioWithFile become addAudio and addAudioWithFile. The document, video and web-link saves become addDocument, addDocumentWithFile, addVideo and addWebContent. deleteContent becomes deleteLmsResources, scheduleContent becomes scheduleResource, hideContent becomes unPublishResource, and publishContent becomes publishResource. The argument lists stay as they are: the same RequestBody parts in the same order, and the same filter-map keys such as "resource", "resourceid", "employeeid" and "scheduledate". I should still check that the renamed interface methods declare the same parameters and the same Call<String> return type. The enqueue callback and the executeRequest labels ("Delete", "Scheduled", "Hide", "Published") depend on that.

The typeface mapping needs care because it is not one-to-one. Input fields move from getInputTypeface to getRegularTypeface. Labels and the submit button move from getLabelTypeface to getBoldTypeface. The cancel icon moves from getActionTypeface to getFontAwesomeFreeTypeface, which matters because that view presumably shows an icon glyph. The old getTextTypeface was used in two places, and they now split. setTypefaces uses getOpenSansTypeface, while tv_noData uses getKefaTypeface. I follow that split as intended rather than forcing both onto one getter.

For file handling, getFileName becomes getFileNameFromPath, and getFileInfo becomes createFileInfo. resolveFilePath becomes compressImageIfNeeded, and showMessage becomes showToastOnUiThread. The riskier ones are getFileExtension becoming getMimeType and FileInfo.getFileExtension becoming getFileType. Both results still go into the fileExtension field that the upload code relies on. I need to confirm they still return the same kind of value the backend expects. If getMimeType really returns a MIME string instead of an extension, that would change the upload payload. The same check applies to compressImageIfNeeded, since its name suggests it might change a non-image path. The other screens being migrated use these same replacements, which gives me some confidence, but I still want to look at the implementations.

In CameraUtils, DOCUMENT_SUFFIX and AUDIO_SUFFIX become documentExtensions and audioExtensions. These are passed as the "Suffix" extra to FilePickActivity, both in the upload-cancelled path and in the audio pick path. FilePickActivity reads that extra with a particular type, so the new fields need to keep the same type. Otherwise getExtra would quietly return null and the picker would show everything.

A compile of the module is the first gate. Beyond that, a test should confirm three things. First, each filterType routes to the right renamed endpoint, in both the with-file and without-file branches for audio and document. Second, the picker intents carry the document and audio extension lists. Third, the no-internet branch still shows the noInternet string. A quick manual pass should also check that the dialog's cancel icon still renders as a glyph and that the fileExtension sent on upload matches what it was before.